When any screen's request fails because the session has expired, the app just shows the error on that screen and carries on. The main screen should learn of it and validate the session again. That way an expired session gets handled wherever it is first noticed, not only on the main screen.

Today handleUseCaseFailureFromBase in BaseViewModel hides the loader and posts a message for each Failure kind, with SessionExpired among them, into that view model's own failureMessage. Nothing leaves the screen, so the main screen, which owns the session check (useCaseCheckSession in MainViewModel), never finds out. I want one process-wide channel that every BaseViewModel subclass can reach. A companion-object MutableSharedFlow<Boolean> does that without wiring a dependency into every view model. A LiveData in a companion would hold and replay the last value to new observers, and that is probably wrong for a one-off event.

I emit false with tryEmit and set extraBufferCapacity to 1, so emitting never suspends and never blocks a failure handler. With no collector, the event is simply dropped, and that is fine. The per-screen message still posts as before. The main screen still needs to collect sessionEvents and start the validation. A test should check that a SessionExpired failure emits false and that other failures emit nothing.